When an update-offer-letter response is parsed, the customer and IGF sign dates can come back one day early. A sign date of 5 March shows as 4 March in any default zone west of GMT. Both sign dates should keep the calendar day that was written, whatever the default zone, because these are calendar dates and not instants.

Today the parser turns the stored XMLGregorianCalendar into a Date through xmlCal.toGregorianCalendar(). That conversion honours the stored offset, so a value written by setCustomerSignDate for 5 March becomes 5 March 00:00:01 GMT. In New York that instant falls on 4 March. igfSignDate goes through the same path and has the same fault. The offset is the cause. Only year, month and day carry meaning here.

So I will build a fresh GregorianCalendar in the default zone, clear it, and set the stored year, month − 1 and day at 00:00:01. That way the local calendar day always matches what was written. I am not trying to fix this by setting a timezone on the XML value, because that would still tie the result to the offset. The month is 1-based in XML and 0-based in Calendar, so the minus one is needed. The round-trip test should pin the default zone to America/New_York, using a rule that restores the zone afterwards. It should then expect the local 00:00:01 on 5 and 6 March rather than GMT.